Opening a system desktop shortcut (This PC, user folder, Recycle Bin) from the desktop item menu does nothing. The menu should open the matching screen for these items, the same way a user expects any desktop shortcut to behave.

For items with getItemType() == 3, the menu's open action picks a screen by comparing selectedItem.getName() against "ic_this_pc", "ic_user" and "ic_recycle_bin". Those strings look like icon resource names, not display names. A system item's name is probably something user-facing like "This PC", so none of the branches match and openScreen(1), (2) or (3) is never called. The fix is to compare getIconName() against those identifiers instead. Keying on the icon name is also steadier than a display name, which could be renamed or localized.

I keep the leading non-empty name check as it is, so an item with an empty name still opens nothing. I'm assuming getIconName() is never null for type 3 items. That is worth checking, because a null would now throw where the name comparison did not. A test should build a type 3 item with a display name and icon "ic_recycle_bin" and assert that screen 3 opens, and likewise for the other two icons.